When the dashboard's geocoding lookup or the vendor list request gets an empty reply, nothing tells the user. The loading dialog may also stay up. Leaving the dashboard before its first location lookup finishes should not cause trouble when the reply arrives later. The dashboard should report such failures with the usual "Something went wrong, Try Again" toast and close its loading dialog. It should ignore answers that arrive after it is gone, so a bad network reply never leaves the screen stuck or broken.

The dashboard first asks the geocoding service for the user's location, then lets the device geocoder, run through the address service, replace that text. When a reply is empty, the parse probably throws. The exception seems to be only printed, as in the IOException branch of NewPasswordActivity, so the progress dialog is never dismissed and no toast appears. The callbacks also probably touch views without checking whether the activity is still alive. I'll handle the failure path in each callback the same way: dismiss the dialog, show "Something went wrong, Try Again", and drop replies once the activity is destroyed. That is the same message the login, signup and FAQ screens use for their empty replies. I'd rather do this than add per-screen messages or retries, since one consistent behaviour is easier to test and explain.

In the existing dashboard test, I'll wait for the geocoding service's formatted address before running the address service. That pins the order: the service's answer shows first, and the device geocoder then replaces it. One new test stubs empty replies for the geocode endpoint and then for filtervendors. It asserts the toast after each, using the toast count so the second toast is really new, and checks that the latest dialog is no longer showing. Another test pauses, stops and destroys the dashboard straight after login, idles, and asserts the activity is destroyed without a crash from a late reply.